When one fire alarm is silenced, the stop it sends ends the shared alarm sound for every fire alarm that plays it, and the others that are still sounding stay quiet until their cycle next comes round. Every alarm that is still active should start its sound again right away after any stop.

Right now the tick only reaches AlarmSoundSettings.play when the alarm has just turned active or when cycleTick is 0. A silenced alarm calls stopAlarmSound, and that sends a stop packet by sound to every player, not by position. So any other active, unsilenced alarm loses its audio but still thinks it is mid-cycle. It stays silent until its cycle wraps back to 0. The block entity has no means of knowing that another alarm sent a stop.

My plan is to keep a per-level, per-kind stop count in SoundSettingsRuntime. AlarmSoundSettings bumps it for "fire alarm" whenever it stops sounds. Each alarm stores the count it last saw in seenStops. When the count has changed and the alarm plays sound, it takes the new value and sets cycleTick to 0, so the existing play branch replays on this same tick. The alarm that sent the stop updates too, but it is silenced, so it does not play.

I prefer this to tracking every alarm in a registry, because it reuses the existing cycle reset. The speaker and emergency alert entities need the same counter under their own kinds. One catch: a fresh alarm starts seenStops at 0, so if stops have already been counted, its first tick only picks up the current count and resets a cycle that is starting anyway.

A test should put two speakers on one station, stop one, and then check that after one tick the other plays its alert again.